Several recycler view items send navigation events with bare screen-type numbers such as 33. The collections tab tile does the same. Readers cannot tell which screen a number means, and a number can drift between call sites. Each event should name its screen type, with the value unchanged.

CollectionsTabViewItem's click handler calls RxEventUtils.sendEventWithDataAndTypeAndFilter with "event_collection_tab_tile_navigation", the asset param, the literal 33 and the holder's page id. The same 33 appears in the other collection tab items and the shop-by-collection tile. Those items also carry 38 for GHS landing, 32 for brand story and 34 for brand landing. Nothing ties these numbers to a screen. Whoever handles the event on the receiving side has to know what they mean.

I'm pointing the call at a named screen-type constant in AppConstants. To keep behaviour identical, the constant must hold exactly 33, and every sibling item that sends 33 should switch to the same constant. A named value in the shared constants class beats a local static field because the same meaning is reused across many files. The import has to be added. A test only needs to confirm that the event still carries type 33 and the page id.